Code across the app reaches the application context and the app-wide view model store through several overlapping holders: AppContextHolder, AppGlobals and AppContext. Some call sites also use custom factory wrappers while others use AndroidViewModelFactory. This makes it unclear which store backs the shared UserViewModel and DiscountViewModel. Every call site should use one holder and the standard factory, so shared view models are always looked up the same way.

In the wait-for-free unlock dialog, the accent colour for the tip span is resolved with AppContextHolder.app(). The unlock click builds a ViewModelProvider on AppContextHolder.viewModelStore with AndroidViewModelFactory to check UserViewModel.isLogin(). Other screens reach the same UserViewModel through AppContext.viewModelStore or AppGlobals.viewModelStore, and some use factory helpers such as ViewModelFactories or AppViewModelFactory. If these holders are not backed by one store, a login state set on one path might not be seen on another. At best, readers have to trace which is which.

For this dialog I am replacing the AppContextHolder import with unnamed.AppContext and calling AppContext.app() and AppContext.viewModelStore. The dialog already uses AndroidViewModelFactory.getInstance(BaseApp.app), so the factory stays as it is. I want one holder rather than a thin alias that keeps all three names alive. A holder or factory swap is needed in the other callers: RewardGiftFragment, LogApiHelper, TagDetailViewModel, RechargeDiscountPremiumActivity, PayResponseCallback and others. I probably also need to check whether anything still imports the old holders. A test should confirm that the unlock button reads the same UserViewModel instance that other screens update. A logged-in user should reach the unlock path, and a logged-out user should get the toast and the login screen.